NavigationAction and its sibling navigation callbacks implement project-local callback and unit types instead of the standard Kotlin ones. Code that expects a plain Kotlin zero-argument function therefore cannot take them directly. They should work as ordinary Kotlin function values wherever one is expected.

Today NavigationAction implements NoArgAction. Its invoke() binds the shared result to ot6.a and switches on $id. Ids 0, 1 and 27, and anything outside 0–28, call n(), and the rest open a route. ot6 and NoArgAction are unclear local types that act as a unit value and a zero-arg function interface. Because NavigationAction is typed against them, Kotlin callers that want a Function0 cannot take it, and the registrars and composables that sit next to it (RouteRegistrar3, TvRouteRegistrar, NavAction, ScaffoldContent and others) have the same split.

I switch the declared interface to kotlin.jvm.functions.Function0 and the local unit to Unit.INSTANCE. I keep the invoke() signature and the whole $id switch as they are, so only the types change. A wrapper adapter would leave two parallel callback types around, so I don't use one. Sibling classes and call sites that cast to NoArgAction, j32 or o32 need the matching Function0/1/3 casts, and the remaining uses of ot6 probably need a look. A test should check that invoke() still returns Unit.INSTANCE for every id, including out-of-range ones, and that each id still triggers the same navigation.